When the region plotter closes a curve down to the x axis and is told to skip points (a jump larger than 1), the filled region comes out wrong: stray points at the origin distort the shape. The closed region should contain only the sampled curve points, in order, followed by the two axis points.

Right now, with includeAxisOption on, I grow nPoints by 2 and allocate temp arrays of that full length. The copy loop then steps i by jump and writes tempXPoints[i] from xPoints[i]. So only every jump-th slot is filled, and every slot in between stays at its default 0.0. The polygon therefore runs through (0,0) between real samples, and the two closing axis points land after a mostly empty stretch. With jump equal to 1 it happens to work, which is probably why nobody noticed.

I want the samples packed tightly. The number of samples taken at indices 0, jump, 2·jump and so on below nPoints is the ceiling of nPoints over jump, which I compute as (nPoints+jump-1)/jump. I size the arrays at that count plus 2 and write sample i from source index i*jump. The largest index, (nSample-1)*jump, stays below the old nPoints, so the reads stay in bounds. When jump is 1 the result is the same as before. The code that follows adds the axis endpoints and probably indexes off nPoints, and it still needs a look to confirm that it uses the new count and the last sampled point. A test with jump of 2 or 3 should check that the arrays contain no zero-filled gaps and have exactly nSample+2 entries.